The flight info panel and its collaborators use names that say the wrong thing, and that makes the visibility logic hard to follow. The object that handles back presses and search state is called a "favorite state" or "filter state". The flag that decides whether the expanded detail rows show is called "pendingClose". The integer shown in the "N planes" title is called "cachedZoom". Please rename these so each name says what the value is actually used for. Nothing should change for users. The panel should show and hide exactly the same sections and produce the same title text.

In the panel today, the field holding the `MapSearchBackHandler` is named `filterState`. It is filled from `activity.getFavoriteState()`, while its type says it is a back-press and search handler. `MapsActivity` uses it the same way: it calls `exitSearch()`, `hideSearchPanel()` and `loadFavoritesRoute()` on it. `OnBackPressedHandler` routes the back button through it. So "favorite" and "filter" both describe only a side role. I am renaming the accessor to `getBackHandler()` and the panel field to `backHandler`. The callers in `MapsActivity`, `MapsCallbackStub` and `OnBackPressedHandler` move with the accessor. The lazy backing field `lazyFavoriteState` in the activity keeps its name, because it is private plumbing.

The misleading name matters most with `pendingClose`. In the refresh method, `panel_header` shows when there is a selection and no results. `panel_summary` shows when there is a selection, no results and the flag is false. `panel_details` shows when there is a selection and the flag is true. Further down, a local snapshot of the flag gates `airline_name`, `origin`, `destination`, `row_altitude`, `row_speed`, `row_aircraft`, `origin_flag` and `destination_flag`. `row_times` reads the flag directly. Every use means "the detailed view is expanded", and none of them means anything is closing. So the flag becomes `detailsExpanded`, and the snapshot local becomes `detailsExpanded2`. I keep the same structure: one read reused for the group of rows, plus the single direct read inside the times try block. That way, the comment about reading once still holds and the order of reads does not change.

The same applies to `showingFlightList` on the handler. The activity sets it to 2 in `favoriteEdit`, and on resume it reopens the favorites route when the value is 1 or above. It is a mode number for the favorites view, not a boolean about a flight list, so it becomes `favoritesView`. The field declarations live in `MapSearchBackHandler` itself. I need to rename them there and check every other reader of `pendingClose` and `showingFlightList`, probably the search and favorites code.

In `PlaneMapManager`, `cachedZoom` has nothing to do with zoom. The panel formats it as a count followed by the "planes" string for the title. It is rounded through `ParcelReader.roundToDigits(1, …)` and falls back to an empty title when it is null. It becomes `planesInAir`. Whatever assigns it, probably the code that handles the plane feed, has to be updated and still needs a look. While in that class, I am also renaming `markerCache` to `labels`. It is the `ActionWrapper` whose `extra` map holds the aircraft label markers. `shouldShowLabel` caps that map at 100 entries, and the stale-removal loop already names its local `labels`.

I considered leaving the old names and adding comments. But the names appear in boolean expressions that readers parse at a glance, such as "!pendingClose" next to "showingResults". A comment at the declaration would not help at those sites. A straight rename is mechanical, and the compiler catches every missed reference, because these are public fields and a public method, not strings or reflection. The one risk is anything that reaches these names indirectly, such as saved-state keys or reflection. I should search for the old names as text before finishing.

Behaviour must be identical, so tests should pin the visibility outcomes rather than the names. Cover a selection with results showing, a selection without results in both expanded and collapsed states, and no selection. In the expanded state, the detail rows and flags should be visible, and `destination_flag` should still depend on a non-blank arrival code and on matching flags hiding both. The title should read the count plus "planes" when the count is set and be empty when it is null. Back-press handling should still finish the activity only when the handler returns false.